Thread screens never learn when their web page has finished drawing the posts it was handed, so nothing can go on after the render, for example revealing the content or handling an amount. The page needs to tell its own screen it is done.

Today JsBridge is what a screen hands its web page as "android". It exposes the JSON to render through getData and the page number through getPage, and it also holds the screen's random value. The page can read from the bridge but has no way to call back. So the screen's Java side never knows the render is complete. The onPageFinished hook only means the HTML has loaded, not that the posts have been drawn.

I am adding a @JavascriptInterface method the page calls after drawing. It posts an AmountEvent carrying the bridge's random value through the app's EventBus. That random value is the key: it lets the right screen react, and not every open thread screen. This avoids the bridge keeping a reference to a Context or activity. The screens still need to subscribe and compare the random value, and the page's script needs to make the call. A test should check that calling pageLoaded delivers an AmountEvent with that screen's random value.